The emoji detail screen's download handler calls an analytics extra method and a message helper under names that the rest of the app no longer uses, so the screen is out of step with its sibling detail screens. Bring it back in line with the shared helpers while keeping the download behaviour the same.

Right now the download branch logs the "download" event with extras built through `Analytics.newExtra().put(...)` for "n" and "from", then calls `trackWishlist()`. If `openUrl(emoji.url)` fails, it shows `R.string.dz` through `showMessage`; otherwise it calls `closePage()`. Other call sites are moving to `putExtra` for extras, `logEvent` for reporting, and descriptive ad method names in `BaseDetailActivity` such as `destroy` and `loadAd`. So this file needs the same treatment. I'll switch to `putExtra` with the same keys and values, and to `showToast` for the failure message. `showToast` is probably the helper the base activity provides, but I still need to confirm it.

This is a rename only. The event name, category, extras, the wishlist tracking and the close-or-stay rule all stay as they are. I'm not adding fallbacks or wrappers under the old names, because the sibling files are moving to the new names directly. A test should check that a download logs "download"/"item" with "n" and "from". It should also check that a failed `openUrl` shows the `dz` string and leaves the page open, and that a successful one closes it.